The playback channel handler is hard to read and keeps dead code. Several methods compute locals that nothing uses: a tint state read before almost every colour lookup, an unused default blend mode, a discarded set, and an empty-list cursor in the timeline constructor. The SDK level 33, the permission status 0/-1 and the activity result -1 appear as raw numbers explained only by comments. Some casts do nothing. I want the class tidied so its intent is clear from the code itself, with exactly the same behaviour for permission checks, activity results, tinting and method calls.

The handler mixes real logic with leftovers. In the activity constructor a `new HashSet()` is built and thrown away. The timeline constructor assigns `ReadOnlyList.h` to a local `emptyIterator` that is never read. The tint filter method reads `TintHolder.DEFAULT_MODE` into `defaultMode` and never uses it. `getTintListForDrawable` reads `TintResources.STATE` into a `tintState` local before nearly every `getColorStateList` call, and nothing consumes it. None of these affects the return values, and each makes a reader wonder what it is for.

The magic numbers are the other cost. `isNotificationPermissionGranted` compares the SDK level against 33, maps notification enablement to 0 or -1, and tests `status == 0`. A comment has to say that 0 means PERMISSION_GRANTED. The activity-result handler compares `resultCode == -1` with a comment saying that is RESULT_OK. The permission request path in `handleMethodCall` repeats the 33. I will use `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `PackageManager.PERMISSION_DENIED` and `Activity.RESULT_OK` instead. These are the platform's own names for the same values, so the comparisons and branches stay identical and the explanatory comments can go. This needs a `PackageManager` import. The activity-result comment shrinks to the one point that still matters: only RESULT_OK reads `data`, so `data` must not be null then. In the permission method I only rename the literals and keep the structure of the status expression, so this stays a pure cleanup.

The casts to drop are the ones that change nothing. `contains` takes an Object, so casting `this.current` to `MediaItemHolder` first selects the same method. `Objects.equals` also takes two Objects, so its casts are noise. `call.method` is cast to String, and the field is probably already a String, but I should confirm that before relying on the switch compiling without it. The casts that feed `addTimeline` stay, because that method expects a `MediaItemHolder`.

Removing the dead reads raises one question. A static field read can trigger class initialisation, so I should check that nothing depends on `TintResources` or `ReadOnlyList` being initialised as a side effect of these reads. It is probably fine, since `TintResources.STATE` looks like a plain int. `TintHolder.DEFAULT_MODE` is still read just above the removed local in the same method, so that class's initialisation is unaffected either way.

Once the timeline constructor stops reading `ReadOnlyList.h`, the field has no use here. I will remove it from `ReadOnlyList` together with its `Collections` import. Before that, I need to search the project for any other reference to `ReadOnlyList.h` or to the `ListCursor` it built, because a leftover use would break the build.

Tests should confirm that behaviour is unchanged. On an SDK level below TIRAMISU, `isNotificationPermissionGranted` returns true. At or above it, the result follows `checkPermission`. In the activity-result handler, RESULT_OK reads the PROCESS_TEXT extra and any other code answers null. Each drawable id in `getTintListForDrawable` should still map to the same colour list. A POST_NOTIFICATIONS request below TIRAMISU should still land in the skipped set. The timeline-building paths that lost their casts should add the same holders as before.